The feed screen misbehaves in several ways after ordinary use. Once the user leaves and returns, the alerts badge stops updating and the rotating promo messages never start again. A new post that arrives while the user is scrolled down changes the list without refreshing what is on screen. Liking a post does nothing when the profile already has data for another event. Only one popular session survives a sync. A failed post leaves the screen thinking its own post is pending. An empty track list or missing event topics crashes it. Each of these should work reliably.

The pause/resume path has two one-way switches. In onPause the promo Timer is cancelled, but nothing ever starts it again, because only onCreate starts it. The bus is handled the same way. onResume subscribes the single field mainBusSubscriber, and onPause calls unsubscribe on it. An rx Subscriber stays unsubscribed for good, so after the first pause every later resume hands the observable a dead subscriber and the badge stops moving. I will keep the returned Subscription in a field, subscribe Subscribers.from(mainBusSubscriber) on each resume so every resume gets a fresh wrapper, and unsubscribe that Subscription on pause. I prefer this to building a new anonymous Subscriber each time because the existing onNext logic stays in one place. For the timer, onPause will null the field after cancelling it, and onResume will call startPromoMessagesThread only when timer is null. The first resume after onCreate then keeps the running timer and does not start a second one.

The feedReceived callback has a real consistency problem. The adapter holds feedlist itself, so the list changes under it whether or not we notify. The current code skips notifyDataSetChanged when the user is scrolled away, which leaves RecyclerView's idea of the data stale. I will notify in both branches and keep only the banner visibility different. Tapping the banner still refreshes and scrolls, and I will fix its comment so it no longer says that tap is what makes the new items visible.

In likePostSucess, an entry for the current event is added only when the event-data list is empty. If the profile already has data for another event, no entry matches the current id and the like is silently dropped. I will check whether any entry's id matches eventData.getId(), ignoring case, and add one when none does. The sibling filtered-feed screen has the same code and needs the same fix. The sync handler for popular sessions clears the list on every iteration except the one that creates it, so only the last session survives. Clearing only when i is 0 keeps the replace-on-sync behaviour and still collects them all.

feedPostError never resets isMyPost. A failed post produces no echo, so the flag would probably misclassify the next incoming feed item as the user's own. I will clear it at the start of the method. There are also two crash guards. getTracks().get(0) throws on an empty list, so I will add an isEmpty check before it, here and in the filtered screen's live activities. The followed-topics loop dereferences eventTopics without a null check, so I will add eventTopics != null to the inner loop condition.

I also need to look at edge cases. onPause now dereferences mainBusSubscription, but onResume always runs first, so the field is set. The filtered screen also attaches no adapter on a text post when it has no topic, and it needs one there too, as postFeedWithPicture already does.

Tests should pin down several things. The badge should still update after a pause/resume cycle, and the promo ticks should resume. A feed received while scrolled down should show up in the laid-out rows with the banner visible. Liking should work when the profile holds only another event's data. A sync with several popular sessions should keep all of them. An activity with an empty track list and a null topic list should render without crashing.